The shared runnable that delivers background results to the UI has fallen out of step with the classes it calls into. The player's related-items hand-off, the search screen's media-type reply and the speed test's guarded callback all still use member names those classes no longer expose, so the build breaks. The search screen now loads its media types off the main thread and expects this runnable to apply them. Please bring the runnable in line with the current player, search view, resources helper and speed-test APIs without changing any behaviour.

Today the runnable is a switch on a kind value. Each branch casts `target` and `payload` and then pokes at fields and methods on the target. Three branches reach into classes whose surfaces have moved. The player branch checks the load token and then calls `updateTrackList` on the shell. The search branch compares `arg` against a `generation` field. It then writes `privateMode` directly, calls `refreshState`, and reads the query through `queryInput`. It clears `searchHandler`, calls `search`, and calls `renderMediaTypes`. The speed-test branch checks a `released` flag. None of those names line up with the current classes, so this is a compile break rather than a logic bug.

The search view is the most involved piece. It is Kotlin, and its members are being opened up: `loadGeneration`, `isAdultTheme`, the grid, the adapter and others are no longer private, and `mediaType` gets `@JvmField`. From Java, `loadGeneration` reads through `getLoadGeneration()`. `isAdultTheme` gets the setter `setAdultTheme`, which replaces the direct write to `privateMode`. The view's media-type load no longer posts its own inline lambda. It starts a thread with a deferred-action runnable carrying the bumped generation, and the comment there says the reply comes back through this runnable, probably this branch. So this branch has to do what the removed lambda did: drop a stale generation, then call `updateMediaTypeBackground()` and `refreshCursorColor()`. Those two calls are what I put in place of the old single `refreshState`.

For the rerun I use `getBuffer().query()`, `getMainHandler()` and `runSearch(query)`. `mainHandler` is clearly a member of the view, but I still need to check that it is visible from Java, and that `buffer` and `runSearch` exist with those names and are not private. I could have added Java-friendly wrappers on the view that keep the old names. The Kotlin side is already being widened for exactly this caller, though, so calling the real members is simpler and avoids a second name for the same thing. `renderMediaTypes` after showing the segment becomes `updateMediaTypeBackground()`, and the text colour helper becomes `PlayerResources.getSegmentedTextColors`.

The other renames are smaller. The player shell now takes the list through `showRelated`, and the speed tool's guard is its `dismissed` flag instead of `released`. Both keep the same conditions: a matching token, and a non-dismissed tool with a matching generation.

The edge cases carry over unchanged, and I must keep them intact. A stale generation or a null list leaves the view alone. `pendingAutoType` is consumed by the first accepted reply. The search reruns only when auto-type changed the selection. A blank current query falls back to whatever `query` was already set to. Callbacks tagged "search" are removed before the rerun so the query does not run twice. The segment rebuild still keys its background on `mediaType` being "video".

Sibling files are moving to the same names as well. The adapters switch to `title`, `posterUrl` and `imageUrl`, and take a `DiffUtil.ItemCallback`. The settings factory uses `id` and `labelRes`. I'll grep for any other caller of the old search-view, shell or speed-tool names. A test should post two media-type loads and check that only the latest generation updates the background and cursor colour. It should check that an auto-type change with a non-blank query triggers exactly one `runSearch`. It should also check that a dismissed speed tool never invokes its callback.